Code-quality warnings need clearing up in the splash screen activity. A private logging helper takes a parameter named `it`, which reads like a lambda's implicit argument. The countdown timer class sets a never-reassigned field through a separate init block. Both should read idiomatically without changing behaviour.

In NewSplashActivity, logCurrentPosition takes a MediaPlayer parameter named `it`. That name is normally the implicit lambda argument in Kotlin, so inside a named function it is confusing and probably triggers a lint hint. Renaming it to mediaPlayer changes nothing at runtime; the method still logs currentPosition under the "VideoView" tag. The nested CountDownTimer subclass declares totalMillis as a var with no initializer and then assigns millisInFuture in an init block. In the code I'm changing, nothing reassigns it, so it can be a val initialized in the declaration. I still need to check the parts of the class I'm not editing before relying on that.

I'm choosing declaration-site initialization over keeping the init block because it is shorter and makes the value fixed after construction. This fits the similar warning-driven tidying happening in the other splash and premium activities. There are no edge cases, since the value and the order of initialization stay the same. A test beyond compiling adds little, but if one exists it should confirm the timer's onFinish still logs and finishes the same way.